The generated-style data binding classes for our fragment layouts, such as the enterprise subscription screen, use meaningless parameter names: obj, view, i, z, and view-type names like recyclerViewLayout. Reading these classes or relying on IDE parameter hints tells you nothing about which argument is the binding component, which is the root view, what the integer means, or what the boolean controls. I want every constructor and static bind/inflate helper across these binding classes to use descriptive parameter names that match their role and the fields they fill, with no change in behaviour or in what callers pass.

Today FragEnterpriseSubscriptionBinding's protected constructor takes (Object obj, View view, int i, RecyclerViewLayout recyclerViewLayout). It forwards the first three to the ViewDataBinding constructor and stores the last in the recyclerView field. The static helpers do the same kind of forwarding. bindViewWithComponent passes obj and view to ViewDataBinding.bind with R.layout.frag_enterprise_subscription and casts the result. inflateViewAttached passes z plus DataBindingUtil.getDefaultComponent() on to inflateViewAttachedWithComponent. That method and inflateViewWithComponent call ViewDataBinding.inflateInternal, the second with a null parent and false. None of this logic is wrong. The problem is only that the names hide what each value is, so a reader has to trace the call into the base class to learn that i is a local field count or that z is the attach flag.

The fix is a pure rename. I'll call the first three constructor parameters _bindingComponent, _root and _localFieldCount, which matches the base class's own vocabulary. Each view parameter takes the name of the field it fills, so recyclerViewLayout becomes recyclerView. In the static helpers obj becomes component and z becomes attachToRoot. I prefer this to keeping the old names and adding comments, because comments drift, while the parameter name shows up at every call site through IDE hints. The inline comment in inflateViewAttached talks about z, so it has to say attachToRoot in the same edit, or it will point at a name that no longer exists. Naming a constructor parameter the same as its field is fine here because every assignment already uses this.recyclerView, so there is no shadowing mistake to worry about.

Java parameter names are not part of a method's signature, so this is both source- and binary-compatible. Callers pass arguments by position and need no change. The deprecated annotations, the @NonNull/@Nullable markers, the layout ids and the casts all stay as they are. I have to keep the argument order in every forwarded call exactly the same. In particular, bind takes the component first and then the view, while inflateInternal takes the inflater, layout id, parent, attach flag and then the component. A rename that also shuffled those would not compile.

The same treatment applies to the sibling classes, FragWaterParticipantsBinding and FragRecruitmentInformationBinding, which have the same shape. It also applies to FragCorporatePerformanceBinding, which is the risky one. Its constructor takes four LinearLayouts, a RecyclerViewLayout, several TextViews and a TextShape. The class comment already warns that reordering arguments of the same type compiles but swaps views. For that class I'll name each parameter after the field it is assigned to, for example textShape becomes upgradeVipText. I'll also check each assignment line so that its left and right sides carry the same name. That turns the mapping into something a reviewer can verify at a glance.

Behaviour should be identical, so the useful tests are regression checks. Inflating each layout through inflateViewAttached and inflateViewWithComponent should still return the right binding type with recyclerView non-null. bindViewWithComponent on an inflated root should still yield the same class. For the multi-view binding, a test should confirm that each field, such as titleText, valueText and footerValueText, refers to the view with the matching id. That pins down the one mistake a rename like this could silently introduce.